The sport management screen's list and deletion code is hard to read because of its loop and array names. The flattening loop and the update handler call each sport record `i`, which looks like an index. The per-category array of records to delete is called `brr`, and a Chinese comment describes it. Readers have to trace types to see what is a record and what is a position. I want these names to say what they hold, with behaviour left exactly as it is: grouping, deletion, the posted event and the calorie update.

Right now the loop that flattens `sportAry` into `listData` calls each `SportData` `i`, calls `setCategoryString()` on it and adds it. In `onEventSportUpdate`, `withIndex()` yields `(index, i)`, so `i` is again a record, sitting beside a real index. That is misleading, more so in a file where `i` is also a true integer index in the `choseIndexAry.put(i, ...)` loop. In the delete path, `brr` is an array sized to `listArray.size` that gathers the selected items per group at `category - 6`, then gets subtracted from each group in `listArray`. The name says nothing about that.

The fix is a pure rename. Records in the two loops become `sport`. `brr` becomes `deleteAry`, which matches the existing `deleteList` and `listArray` naming, and the comment above it is updated to use the new name. I am leaving the integer `i` in `choseIndexAry` and in the `forEachIndexed` lambda alone, because there it really is an index. I am also not touching the odd behaviours the comments already describe: the out-of-range `category - 6` throw and the way `subtract` drops entries that compare equal. Changing those would alter behaviour and belongs in separate work.

All of the renamed identifiers are locals or loop variables, so nothing outside this class needs to change. A test should confirm the observable results stay the same. `listData` should keep its flattened order with category strings set. The "sportDelete" event should carry the same regrouped lists. A "sportUpdate" event should still update the calories of the matching `recordId` and refresh that section.